When copying a folder onto an SMB share and the target folder does not exist yet, CopyOperation runs a file-copy call before creating the directory. That call is wrong for folders and should go, and the "new file name" message should go to the standard Android log.

In prepare, CopyOperation resolves the SMB source and target. When the target doesn't exist, it calls FileUtils.copyFile(oi.getSourcePath(), oi.getTargetPath()) and then target.mkdirs(). That is wrong for a folder. The source is an SMB URL, and a local file utility probably can't handle it anyway. All this branch needs is mkdirs(). Once that call is gone, the FileUtils import is unused, so I'll drop it. The sibling CopyToLocalOperation makes the same fix. There I also carry over the source's lastModified, because java.io.File makes that easy. I'm leaving the SMB target alone for now.

Across the fileop package the logging is moving off PathUtils.info/error and onto android.util.Log. So the NEWNAME branch that renames to a unique name will log with Log.i under the "new file name" tag, and I'll add the import. PathUtils is still used for path work, so that import stays. A test should pin down that copying a folder to a missing SMB target creates the directory without invoking any file copy. OVERRIDE and NEWNAME on existing targets should behave exactly as before.